The server honours a roll request whenever the player isn't warping, riding, staggered or over-encumbered. It does not re-check the roll cooldown that the client enforces, so a client that sends roll requests back to back gets chained rolls, each with its own sound and dust. The server should refuse a new roll until the same cooldown the client uses has passed since the last roll it accepted. Ordinary play stays unchanged, but repeated requests can no longer produce rolls faster than the game intends.

Right now `Rolls.roll` gates a server-side roll on four things: `Warp.isQueuedOrTransitioning`, riding, `Stats.getStagger` and a positive `rollTicks` from equip load. Its own comment says it leaves out stamina and the roll cooldown. The `SERVER` map only holds the running roll timer, so once a roll ends the next request goes straight through. Between rolls nothing on the server remembers that a roll just happened.

I'll add a second per-UUID map for cooldown ticks, sized to match the client's `Roll.COOLDOWN_TICKS`, which is 16. I'll reuse the countdown idiom already in the server tick, `removeIf(e -> e.setValue(e.getValue() - 1) <= 1)`. That makes an entry live exactly as many ticks as it was armed with and drop itself, so no separate expiry check is needed. The roll timer can't serve as the cooldown because `rollTicks` varies with equip load and isn't the client's cooldown length. The cooldown check goes right after the warp and riding gate, before stagger. The entry is armed only after `start` succeeds, so a request rejected by stagger or equip load doesn't cost the player a cooldown. Stamina stays client-side, and I'll update the comment to say so.

`onServerStop` has to clear the new map alongside `SERVER`. Otherwise stale entries would carry into the next integrated-server session. I'm not clearing it on player disconnect, since an entry expires within 16 ticks anyway. A test should check four things: a second `roll` within the cooldown is ignored, a roll is accepted again once the cooldown has counted down, a roll refused for stagger doesn't arm the cooldown, and the cooldown state is gone after a server stop.